The history data screen has several variables and parameters whose names say nothing about their contents. The elapsed time since a program's last sync is called a "latest updated date". The ViewPager and RecyclerView callbacks take bare names like i, v and i2. This makes the sync-throttling logic and the adapter code hard to follow and easy to misread. The screen should read clearly on its own, and its behaviour must not change.

The page-loading method subtracts the stored sync time for the current program (from SPUtil.getDataSyncTime, keyed by TestingResult.PSY_PROGRAM_NAME_NAMES[currentPage]) from the current time. It stores the result in localLatestUpdatedDate. That value is a duration in milliseconds, not a date, and the next line divides it down to whole days. Anyone reading "latest updated date" would expect a timestamp and could easily compare it wrongly later. I'll rename it to sinceLastSync, which matches the comment above it. The arithmetic stays untouched: integer division to days, and an early return when day < 1.

The listener callbacks onPageScrolled and onPageScrollStateChanged, and the adapter's onCreateViewHolder, use placeholder names. I'll give them the parameter names their interfaces document: position, positionOffset and positionOffsetPixels; state; and parent and viewType. Java parameter names don't affect overriding, so the @Override annotations still hold. The only place a renamed parameter is actually used is in onCreateViewHolder, where viewGroup becomes parent for both getContext and the inflate call. I have to update both spots together, or the method won't compile. The two listener bodies are empty, so nothing inside them refers to the old names. onBindViewHolder already uses sensible names, so I'm leaving it alone.

This is purely a rename, so no new test is needed. A compile, plus a quick manual check that the title strip inflates history_data_item rows and that sync requests still fire only after at least a day, is enough to confirm nothing moved.